The hot stocks list view uses the callbacks onNoHardware and onNotEnrolled for its empty states. Those names look like fingerprint-sensor leftovers and say nothing about what happens, which misleads anyone reading the presenter or its phone and pad views. The callbacks need names that describe the empty hot list and the empty search result.

When the hot list loads with no entries, HotStocksListPresenter calls view.onNoHardware(). When a search comes back empty, it calls view.onNotEnrolled(). Both are declared on the HotStocksView interface. The implementations in HotStocksListActivity and PadHotStocksListFragment just hide the recycler view and show the empty loading layout. A comment in the activity even has to explain that onNoHardware is the empty-hot-list case. The behaviour is fine; only the names are wrong, and they suggest a hardware or enrollment check that doesn't exist.

I'll rename the two interface methods so each says which empty state it shows. Then I'll update the two presenter call sites and both @Override implementations together so everything still compiles. I'm keeping two separate methods rather than merging them into one, because the interface keeps them apart and the views might later show different empty messages. I'll also search for any other HotStocksView implementers or test doubles. A test should check that an empty hot list and an empty search each trigger their own callback, and that a non-empty result calls showContent.